Tearing down a session leaves things behind. If the session is released after system capture has been requested but before the capture service has connected, the service binding is never undone, so the service and its connection leak. Releasing the session also detaches devices without releasing any custom sources attached to them, and that device loop can race with other threads changing the device list. Separately, the log level sent to the native layer depends on the device locale and can come out wrong, for example under Turkish. Release should clean up fully, and log levels should work in every locale.

Right now `unbindService` decides whether to unbind by checking whether `systemCaptureService` is non-null. That field is probably only set once `onServiceConnected` fires. `bindService` is called with `BIND_AUTO_CREATE | BIND_IMPORTANT` as soon as system capture starts, so there is a gap between binding and connecting. If the session is released inside that gap, we skip `unbindService` and the connection leaks. Whether we are bound and whether we hold a service reference are different states. I'll track the first with a boolean that is set right after `bindService` returns and cleared when we unbind. I'll drop the service reference every time, whether or not we unbind. Keying the check off the reference is what the current code suggests, but it is the thing that is wrong. A second call still does nothing, which matches the existing comment, and I'll update that comment to say "bound".

The release task that runs on the executor walks `devices` and removes entries without holding the session lock. Other paths that change `devices` are probably synchronized on the session, and that needs checking, so I'll wrap the loop in `synchronized (Session.this)`. Custom sources are stored in `customSources` by descriptor URN. Detaching a device on release should also release its custom source if one exists. Otherwise it stays alive after the native session is gone. Devices with no entry in the map are skipped, so ordinary devices behave as before. I still need to check that releasing a custom source does not call back into something that takes a different lock, and whether the map should be cleared afterwards.

For `setLogLevel`, `toLowerCase()` with no argument uses the default locale, and under Turkish an uppercase I becomes a dotless ı. Passing `Locale.US` gives the native layer stable names, and that needs the `Locale` import.

Tests should cover three things. Releasing before the service connects must still unbind exactly once. Release must release the custom sources. Log level strings must be correct when the default locale is Turkish.